The `isOnBusiness` helper in the market list adapter, which decides whether a market is open now from its status and hours string, is hard to read. Its opening `return if` sits on the same line as the signature. The whole body is indented one level too shallow. It ends in a doubled `} }` on one line. Because of this, the branching and the try/catch are easy to misread, and reviewing or changing the logic is error-prone. The function should follow the file's normal layout so its structure is obvious, and the open/closed results must stay exactly the same.

Right now `isOnBusiness` returns false when `businessStatus` is 1 or when `businessTime` is null or empty. Otherwise it splits the string on '-', and two equal halves mean open all day. Next it parses each half against today's date using `ymdFormat` and `ymdHmFormat`. If closing comes before opening, it adds `onedaylong` to the closing point. It then checks `prePoint + 1 <= nowtime && afterPoint > nowtime`, and any exception gives false. The logic is readable on its own. The layout is the problem. The expression starts right after the opening brace of the signature, the body sits at the same indent as the function, and the try/catch and the function close together in `} }`. Because of that it is hard to see where the `try` expression ends and where the function ends.

I am going to reformat only. The body moves under the signature at one extra level of indent, `return if` goes on its own line, and the catch block, the try expression and the function each get their own closing brace. I could also tidy the logic while I'm here. The redundant `kotlin.run` inside the map and the `if (...) true else false` are both candidates. The early `return true` and `return` inside an expression-bodied `try` are also a bit awkward. I'm leaving all of that alone. Mixing restructuring into a whitespace change makes both harder to review, and any behaviour tweak deserves its own look.

The edge cases to watch are only the ones where a reformat could change meaning by accident. The `else try { ... } catch` must still be the value of the outer `return if`. The early `return true` for equal halves and the final `return` must still return from the function. The comments must stay next to the statements they describe. I'll keep every statement and comment in the same order.

Existing behaviour should be pinned down and must not move. That covers status 1 giving false, and null or empty hours giving false. It also covers "00:00-00:00" giving true, an overnight range like "22:00-02:00" being judged against the next-day close, and malformed strings such as one with no '-' falling into the catch and giving false. If tests of that kind exist they should pass unchanged. If they don't, these cases are worth adding.